The two helper classes that handle class names for GraphML text objects are named TextParserFactory and TextParserFactory2. Neither of them parses text or builds parsers. One maps class names when writing, for the "b.e.b.ax" registration. The other resolves class names when reading, for the "graph.io.edge.realizer.aQ" registration. Someone reading GraphMLSerializer's lookup setup is misled about what gets registered, and the "2" suffix hides how the two classes relate. The names should say what each class does, and the serializer's registrations and comments should use them. Behaviour must not change.

GraphMLSerializer registers the same helper for the textClass key ("b.e.b.ax") in two places. It does so with a null argument in configureOutputLookup, next to the ResourceCollector, and again at the end of configureInputLookup. In configureInputLookup it also registers a second helper, constructed with `this`, for edgeLabelClass ("graph.io.edge.realizer.aQ"). The first helper implements ax and only offers mapClassName(String, WriteContext). Its constructor ignores its argument. The second implements aQ and offers resolveClass(String), which loads the written runtime names as they are. "TextParserFactory" fits neither class. "TextParserFactory2" suggests a variant of the first, when it is really the read-side counterpart.

I am renaming them ClassNameMapper and ClassNameResolver, after the interface methods they implement. Both classes move to files that match their new names, and the resolver's class comment now refers to the mapper by its new name. I considered folding the two into a single class that implements both interfaces, since they work as a pair. That would change which object each lookup key returns, though, and this should stay a pure rename. The constructor signatures stay as they are. The mapper still takes an ignored Object, which GraphMLSerializer passes as null, and the resolver still takes a GraphMLSerializer. So the three `new` expressions in GraphMLSerializer only need their type names changed. The comment in configureInputLookup that says "b.e.b.ax" gets a TextParserFactory here just as in configureOutputLookup also has to name the new class.

Both classes are package-private, so references to them outside graph.io.edge.realizer are probably unlikely, but I still need to search the project for any remaining mentions of the old names, including in comments. A test should pin down that writing and then reading a graph with text-bearing realizers round-trips. The names the mapper emits must still resolve through the resolver. Both lookups must still return instances of these types for their keys.